The custom request manager in the detail screen keeps leftover clutter. There are unused Class locals in asDrawable and asBitmap and an unused Bitmap import. Please tidy it without changing behaviour, so the Glide integration code stays easy to read and maintain.

In CustomRequestManager, asDrawable stores Drawable.class in a local named clazz and then passes that local to as(), casting the result to CustomRequestBuilder. asBitmap also declares a local holding Bitmap.class, but nothing reads it. The method just returns super.asBitmap() cast to CustomRequestBuilder. As its comment says, the base path goes through as(), so the builder type and the bitmap decode options are already handled. That means the Bitmap local is dead, and the android.graphics.Bitmap import exists only for it. I will inline Drawable.class into the as() call and delete the unused local and the import. I am not routing asBitmap through as(Bitmap.class), because that would probably drop the decode options the base method applies.

Behaviour stays the same: both methods return the same casts as before. The same cleanup applies in HeaderStreamFetcher, where the header loops compute values that are never used before onLoadFailed, and the constructor parameter is renamed to url. A test should confirm that asDrawable and asBitmap still return CustomRequestBuilder instances, and that a bitmap request still decodes to a Bitmap.